The fragments still call MyFragment and helper APIs in their old Java-style forms: setter calls for the toolbar subtitle and for the pager subtitle flag, and an old argument name for the "available in Pro" snackbar. These base classes and helpers now expose Kotlin properties and new parameter names. Bring the exercise-history screen in line with them so it compiles again and keeps behaving as it does now.

Right now WExerciseHistoryFragment switches off subtitle rewriting in its pager factory with setAllowToolbarSubtitleChanging(false). In selection mode it sets the subtitle with setToolbarSubTitle(getString(R.string.action_chooseListItem)). It calls uiHelper.showAvailableInProSnackbar(screenName = ...). The shared base and helper types are probably being moved to Kotlin, with toolbarSubTitle and allowToolbarSubtitleChanging as properties and the snackbar parameter renamed to from. After that, these call sites stop compiling. Named arguments bind to the parameter name, so the snackbar call breaks on the rename even though its value is unchanged.

The fix is to use the property forms and the new argument name. I won't add compatibility setters back to the base class, because the sibling fragments (results, records, workout info, set) are being moved to the same property style. Behavior should stay the same. The pager page still leaves the subtitle to its host screen, the selection-mode subtitle still shows only when args.selectionMode is true, and the snackbar still gets "chooseHistoryPeriod". A test should confirm that a pager-created instance does not change the toolbar subtitle, and that selection mode shows the choose-item subtitle.